The list adapters, including the user info one, look up their row views through a nested `ViewIds` class imported from the app's `R`, not through the standard `R.id`. That lookup is probably why the adapters fail to build. They should use the usual generated view ids so they compile and bind their rows as before.

Right now `UserInfoAdapter.convert` imports `com.quyx.dream.R.ViewIds` and passes `ViewIds.info_tv` and `ViewIds.copy_tv` to the `BaseViewHolder` helper. `info_tv` gets the "name: value" text, and `copy_tv`'s visibility follows whether `getCopyable()` equals "1". The generated R class probably has no `ViewIds` member, so the adapter won't compile. The fix is the standard `R.id` namespace, which the file can already reach through its `com.quyx.dream.R` import. I drop the `ViewIds` import and reference `R.id.info_tv` and `R.id.copy_tv` directly. I'm not adding a local alias or helper, because every other adapter has the same problem and should end up using the same plain convention.

The behaviour has to stay the same. The text format stays the same, the `setGone` condition on "1" stays, and the click listener still copies only the value. Other adapters need the same swap too: `MineMenuAdapter`, `RedPacketDetailAdapter`, `TopicAdapter`, `GreetUserAdapter` and the label and verify adapters. A test should check that the info text reads "name: value", that `copy_tv` is visible only when copyable is "1", and that tapping it copies just the value.